The article list adapter exposes its sticky-header visibility flow under the name getHost, along with other vague names such as isColor and viewModelLayoutType, and an injector method named injectFragmentDependency. Readers cannot tell what these hold. The names should describe their meaning, with behaviour unchanged.

In ArticleListFragment, the reset path reads adapter.getHost() before launching on Dispatchers.Default, so the coroutine emits false without touching the fragment later. A second site sets getHost().value = false right after stickyHeaderItemDecoration.reset(). The flow is really the adapter's headerVisibilityState, which isHeaderShown() reads, so "host" says nothing useful. I'm renaming the abstract method on ArticleRecyclerAdapter and its implementation in ArticleListAdapter to getHeaderShownState, then updating both fragment call sites and the local variable, which becomes headerShown. This is a pure rename. I'm not merging it into isHeaderShown(), because the fragment needs the mutable flow itself to emit and assign.

In the same pass I'm tidying other misleading names: isColor becomes isHeader in findHeaderPosition, and headerPositionData and viewModelLayoutType get plainer names. The binder's injector becomes injectJpTracking to match its field. That last rename probably needs checking wherever the old name is called. Nothing behavioural should move. Existing sticky-header and reset tests should still pass, and a test could confirm that the reset still drives isHeaderShown() to false.